The watch camera remote's "END_CAMERA" notification, and other app events, are published through several different dispatcher classes. Screens subscribed on the app's main event bus can miss them. When the watch stops photographing, the camera screen should reliably hear about it, just as every other event reaches its subscribers.

When `MicroCallBack` reports `PHOTOGRAPH_STOP`, `WatchMicroCallback` posts an `EventMessage(EventCodes.CAMERA_EVENT, "END_CAMERA")` through `dispatch.EventDispatcher`. It uses a `message.EventMessage` type to do it. Other senders in the app post the same kind of event through `or.d.b().f`, `bus.EventDispatcher`, or `org.greenrobot.eventbus.EventBus`. If the camera screen subscribes on greenrobot's default bus, a post to a different dispatcher, or with a different `EventMessage` class, probably never reaches it. So I'll post via `EventBus.getDefault().post` and import `event.EventMessage`, which `ResponseTask` already uses. Patching the receiver to listen on every dispatcher would only spread the split further.

The start and `PHOTOGRAPHING` branches just call `BitUtils.openCamera` and stay as they are. `CameraCloseListener` and `CallbackDispatcher` send the same END_CAMERA message, so they move over as well. A test should check that a subscriber on the default `EventBus` receives `event.EventMessage` with `CAMERA_EVENT` and "END_CAMERA" once, when `PHOTOGRAPH_STOP` arrives.